The debug screen's "show the work" button is meant to display the state of the periodic update work. Instead, pressing it cancels that work, so updates silently stop, and the toast shows the cancel operation's result rather than anything useful. Showing the work should leave it scheduled and display its actual state, such as ENQUEUED.

Right now the handler calls workManager.cancelUniqueWork("UpdateWorkPeriodic") and toasts info.getResult().toString(). So a button that is only supposed to inspect the work cancels it. The toast text is also just the operation's future, not the work's state. The try only guards against a NullPointerException, so "null" is shown instead of the debug screen closing. I'll query the work with getWorkInfosForUniqueWork(mTag) instead, and toast the result of calling get() on it. That prints the list of WorkInfo with their states and changes nothing. I'll stop importing Operation and import ExecutionException.

A blocking get() on the main thread is acceptable on a debug screen. It can throw InterruptedException or ExecutionException, so I'll add both to the catch and keep showing "null" as the fallback. I'll reword the comment to match.

The test should schedule the periodic update first. Then it should check that the toast contains "ENQUEUED" and that the unique work is still ENQUEUED after the click. The app-runner printing the latest toast helps with checking this by hand.